Shared UI classes are being moved out of the seer_common module into the feature modules that own them. This pharmacy evaluation screen still imports EvaluationPicAdapter from seer_common, where it no longer lives, so the screen will not compile. It needs to use the adapter from its new home.

The pharmacy evaluation activity imports EvaluationPicAdapter from com.torvidor.seersoft.seer_common.adapter, along with several seer_common base and bean classes. The adapter is moving to com.torvidor.seersoft.personalise.adapter as part of a wider split. The same move sends MyButton and the bezier ILineData to report.widget and MaxHeightRecyclerView to mall.view. Once the old class is gone, this import no longer resolves. The fix is to point the import at the personalise package. The other seer_common imports, such as BaseActivity and the order beans, stay as they are. A compatibility alias left behind in seer_common would undo the point of the split, so I am not adding one.

The pharmacy module now depends on personalise, so its Gradle dependencies probably need checking to make sure that module is reachable and no cycle is created. A companion pharmacy adapter file gets the same import change. If the adapter's constructor or package-visible members changed during the move, I still need to check how this file uses it. There is no behaviour to test beyond the module compiling and the evaluation picture grid still showing.